Importing platform users from a spreadsheet misbehaves. A row whose login name is already taken is not reliably caught, because the check looks at the user code, which is generated from the login code. Imported users also do not show up in the user list or export. Failure messages print the user code instead of the login name the person typed. A row that fails with an unexpected error is not counted, so the import can report no failures. Saving a user should also not fail when the submitted user has no user code.

In the import loop, each row is checked with checkUserCode("", user.getUserCode()). The blank old code forces an existence lookup on the user code. The failure text speaks of the login name, and the user code is made from the login code. So I should test the login code directly with userService.getByLoginCode(user) == null, rather than build or guess a user code first. The messages then need user.getLoginCode(), so the person reading them sees the value that was actually in the sheet.

The list and the export show only platform users, so an imported user needs userType "1" next to the existing mgrType "0". Otherwise the row is saved but never appears. In the generic Exception branch a message is appended but failureNum stays the same. The summary header is added only when there are failures, so a row that throws can leave the import looking clean. I'll increment failureNum there. The ConstraintViolationException branch keeps counting once per violation message, as its comment says. Other import controllers with the same catch block probably need the same one-line fix.

In save, the current-user cache check calls equals on user.getUserCode(), which can be null. Calling equals on the logged-in user's code avoids a NullPointerException, because that code is always set.

Tests should check four things. A row with an existing login code is rejected and named by its login code. An imported user has userType "1" and appears in the list. A row that throws is counted as a failure. Saving a user whose code is null does not throw.